In the main banner view holder, the field that tracks infinite-scroll wrapping is named `scrolledItemPosition`. The name suggests it holds an adapter or scroll position, but it actually holds the net number of forward wraps minus backward wraps. Anyone reading the scroll listener could think position 0's backward-wrap check compares positions, when it really checks whether any lap has been completed. Please rename the field to say what it counts, so the wrap logic reads correctly. Behaviour must not change.

The holder keeps a long field, `scrolledItemPosition`, that starts at 0 in the constructor. In the scroll listener it goes up by one when the strip wraps forward: the last image comes into view, and the listener calls `scrollToPosition(1)`. It goes down by one when the strip wraps backward. That happens when `mostLeftVisiblePosition == 0` and the counter is non-zero, and the listener then calls `scrollToPositionWithOffset(getBannerSize(), -computeHorizontalScrollOffset())`. The field's Javadoc already says it is the net count of forward wraps minus backward wraps. So the name is the only problem. It makes the position-0 condition look like a comparison of two positions.

I'm renaming it to `lapCount`, which matches the comment and the test's "one lap on" wording. I considered reworking the logic into a derived value, but this is only a naming fix. The increments, the decrement, the `!= 0` guard and the branch order all stay as they are, and so does the middle branch that scrolls to `mostLeftVisiblePosition % getBannerSize()` without touching the counter. The Korean inline comments describe adding and subtracting 1, so they still read correctly.

The test in `CommunityBoardHoldersTest` reads the field by reflection through `getDeclaredField` with the literal name. That call would throw `NoSuchFieldException` after the rename, so the string there has to change to "lapCount" too. The test scrolls to position 4 with three banners and expects the counter to be exactly 1L, which checks that one forward wrap is still counted once under the new name. Other reflective or string references to the old name probably don't exist, but a project-wide search for "scrolledItemPosition" is worth doing before finishing.